The graph tests click on a message node in two different ways. GraphTest has its own path to the canvas and node coordinates, and SummaryTest repeats a longer lookup of the drawing, window, canvas and graph just to click one node. I want a single way for tests to press the graph on a given message, or on empty space, so both tests stay short and agree.

Today GraphTest exposes `press(Canvas, x, y)`, which sends a BUTTON1 MOUSE_PRESSED event to a canvas. Callers must first find that canvas and the node coordinates. `clickingANodePicksItsMessage` reaches the canvas through its own `window` field and takes the node from `nodes().get(MhTree.T3)`. SummaryTest's Summary From Graph test does the same job another way. It pulls `mgd` out of the graph button, then `gw` and `graph` out of the drawing. It walks `firstNode`/`nextNode` to find the node whose `MsgId` matches, and only then calls `GraphTest.press`. Two copies of the same lookup will drift apart, and each test has to know about the drawing's internals.

I'll replace `press` with a static `pick(CmdButton, String id)`. It derives everything from the graph button: the drawing via `MhTree.field`, the graph, and the canvas as the first child of the first child of `gw`. It finds the node by Message-ID and presses there. When the id is null it presses at (2,2), the empty spot the existing test already uses to clear the selection. Keying on the button rather than a window field lets SummaryTest use it without holding any graph state. SummaryTest then drops its Canvas, Container and Node imports. The GraphTest case should still show that picking T3 selects it and that `pick(graphButton, null)` leaves `getSelectedMsgId()` null.